This file, the WeChat entry activity, imports kotlinx.coroutines.channels.Channel twice under two different aliases. One alias is used to build the channel and the other is used in type positions. Readers have to work out that both names mean the same standard type, and the same confusing pattern shows up in other files with the QMUI skin manager, SimpleArrayMap and MutableStateFlow. The goal is for the code to refer to these library types by their real names so it reads plainly, with no change in behaviour.

Right now the file imports Channel once as newChannel and once as ResponseChannel. The field wxMsgChannelMap and the block parameter of runWithWxTransaction are typed as ResponseChannel<BaseResp>. Inside runWithWxTransaction, the actual channel is created with newChannel<BaseResp>(1). Both aliases resolve to the same kotlinx type. The split hints at a distinction that does not exist, and it hides that the factory call and the declared type are the same thing.

I am collapsing both into a single plain import of kotlinx.coroutines.channels.Channel. I considered keeping one alias, for example only ResponseChannel, but that still hides a standard library type behind a local name for no benefit. The plain name is also the one readers will search for. The type signature of runWithWxTransaction does not change, because the alias was never a distinct type, so callers passing lambdas should compile unchanged. The map keys, the capacity of 1 and the Dispatchers.Main.immediate context all stay exactly as they are.

The same cleanup belongs in the other files. The SkinManager alias becomes QMUISkinManager, the SkinAttrMap alias becomes SimpleArrayMap in the skin override signatures (applySkin and handle), and the mutableStateOf alias in AlbumDomainService becomes MutableStateFlow. That last alias is especially misleading because it looks like Compose's function. Other files probably still use these aliases and need a look, because a file left with a stale alias reference will fail to compile. The compiler is the real test here. A transaction test that checks a response reaches the waiting channel should keep passing unchanged.